The comments in LandingFragment mention names that match nothing in the code, such as "a c_2 host" and "super.e()". A reader cannot tell that they mean an AppCompatActivity host and the onDestroyView callback. The comments should name the real types and methods so they describe what the code does and are not misleading.

In LandingFragment, selectItem and the bottom-navigation setup cast getActivity() to AppCompatActivity and return null when the host is anything else. Only a non-null cast hands over the toolbar, attaches the listener and selects an item. The comments beside these checks call the host "a c_2", which is not a type anywhere in the code. The comment in onDestroyView says it runs "after super.e()", but the call it follows is super.onDestroyView(). Logic and comments disagree, so a reader has to work out what each comment means. I rename the references to AppCompatActivity and super.onDestroyView(). The claims themselves stay as they are: without an AppCompatActivity host no listener is attached and frame_landing stays empty, and clearViewCache runs after the parent's teardown.

This is a comment-only change, so behaviour does not change and no test is needed beyond a normal build. The same mislabels probably appear in sibling fragments such as OpinionFragment and NewsFragment, where "b()" stands for getCount(). They need the same pass so the wording stays consistent across the code.